The app-start test only checks that the Application's image loader can be created. It never checks that the loader decodes anything. A loader that was built without its decoders, or that silently swallows errors, would still pass. I want the test to load real files through the Application's own loader and check what comes back. A PNG and an SVG should decode at their intrinsic pixel sizes, and a missing file should report a file-not-found error. Avatars and images depend on this working.

Right now the end of the core-startup test just asserts that `newImageLoader()` on the `LinphoneApplication` returns non-null. That proves construction and nothing more. The SVG decoder might not be registered, or a PNG might be resampled, and the test would not notice. The useful check is to run real requests through that exact loader. I want to see the drawable on success and the throwable on failure, with size fixed to `coil.size.Size.ORIGINAL` so the dimensions I assert are the file's own and not some default target size.

I'll add a small helper, `load`. It enqueues an `ImageRequest` with a listener that captures either `r.drawable` or `r.throwable`, waits with the existing `idleUntil` until something lands, and returns it. I'm using enqueue plus idling rather than a blocking execute, which keeps it in line with how the rest of the test drives async work. For the PNG I write a 37×21 `BufferedImage` into `cacheDir` with `ImageIO`. The odd dimensions make it obvious if anything gets scaled. I then assert that the `BitmapDrawable`'s bitmap is 37 by 21. This replaces the bare non-null assertion at the end of the existing test.

A separate test covers the SVG and the missing file. It writes an inline 30×10 SVG and expects a 30×10 bitmap, which shows the SVG decoder is registered and rasterizes at the declared size. It then loads a nonexistent `none.png` and expects a `java.io.FileNotFoundException`, so the error path really does surface the cause. One caveat is that the cast to `BitmapDrawable` assumes the loader returns bitmap drawables for both formats. If it doesn't, the test fails loudly, which is what I want.